The app still builds its user and subscription handling on the old com.peldavan.common.userauthapi models, even though the user/auth data now comes from the app.api models. The account details screen, the analytics helper, the purchase flow and SubscriptionHelper should all use the new user, subscription, platform and SKU types. The user data must keep flowing through every caller without mismatched types.

Right now AccountDetailsFragment takes the user's PeldaVanUserResponse from getPeldaVanUserInfo(), and SubscriptionHelper.getRecentlyUpdatedSubscription picks a Subscription from it. bindSubscription then reads a UserSku, and only binds when that SKU is non-null; otherwise the layout's default texts stay. All of these types come from the old userauthapi package. The app is moving to the app.api.models package, where the user type is User2 and the SKU type is Sku. So this fragment needs its imports and its local variable types changed to User2, Subscription, Platform and Sku. The logic stays as it is: a null user or a missing subscription still leaves the billing views hidden, and a null SKU still binds nothing.

The change can't stay in one file. getPeldaVanUserInfo() probably has to return User2. SubscriptionHelper's filters take Subscription.Status, which becomes Subscription.SubscriptionStatus. YouboraHelper and AuthVM (waitForAmcUserSubscription, finalizePurchase) need the same retyping. A test should check that the fragment still shows the "none" texts when there is no user info. It should also check that the ACTIVE and LAPSED filtering in SubscriptionHelper gives the same results on the new enum.